Several custom views and dialogs only expose property syntax, so call sites that use explicit setter calls, such as setItems, setCanScroll, setEmptyView, setChecked or setText, do not compile from Kotlin. Those calls should work on these classes. The items list handed to the recycler list should reach the adapter as that same object, so later additions to it show up.

Today RecyclerListView declares canScroll, items and emptyView as plain Kotlin properties. Their JVM accessors already have the names setCanScroll, getItems and so on, so I can't declare explicit functions with those names. I'll move the property accessors to other JVM names with @set:JvmName, or with @JvmName on both accessors for items, which needs getItems too. Then I can add the functions, each delegating to its property. Keeping the properties means existing property-style callers are untouched, except those that assign a read-only List to items, which now takes a MutableList. The same pattern applies to ListView, Spinner, FeatureSwitchView, ProgressButton, EditDialog and the other classes.

For items, the adapter's field becomes MutableList<DataItem> so the list is stored as-is, not copied. setItems still accepts List and casts it. That cast should pass for any JVM list, but a read-only list such as emptyList() would probably fail later when someone adds to it. A test should check that setItems keeps the same instance in the adapter, that additions made through it reach the adapter, and that each new setter changes the view state the same way the property does.